The copy-number dialog, which offers to add a tracking number the user copied, still uses the old logging classes, the old app container for storage and the event bus, and old names on the tracking-number validator. Other parts of the app, such as the home-screen widget and the translation controller, have already moved to the new logging and dependency access. This dialog needs the same move so it builds and behaves as before. It must find existing numbers, report input errors, save and announce new numbers, and log confirm and cancel as it does today.

Today the dialog reads the copied number from the "message" argument. It asks `AppContainer.getComponent().getStorage()` for the tracking store and closes at once if the number is already saved. On confirm it runs `TrackNOValidation.validate` and switches on `e.getErrorType()`. Type 0 is an illegal character and type 1 is a single number over the length limit, and each logs through `Logger` and `EventTracker.trackEventWithValue` with a `0L` value. After saving, it posts the one-item list on the container's event bus. Confirm and cancel each log a plain `EventTracker.trackEvent`.

The problem is that the packages this file depends on are being retired. The widget provider now logs through `EventLogger` and imports `Logger` from `app.tracking.util.log`. The translation controller takes its tracking store from `TrackDependencies.getInstance().getTrackingDal()` and no longer uses the app container. This dialog still points at the old log classes, at `AppContainer` and at `StyleIds` and `ViewIds` under `core.app.ui.track`. Those packages are moving, so the file has to follow or it stops compiling.

I could keep a thin compatibility layer around the old container, but that would prolong the split the rest of the code is leaving. So I am using what the neighbouring files use: `TrackDependencies` for the store, `EventLogger.logEvent` for analytics, and the new locations for `Logger`, `StyleIds` and `ViewIds`. The validator's entry point becomes `parseTrackNos`, and its exception exposes `getType()`. The new clipboard startup helper already calls `parseTrackNos` and catches `InvalidInputException`, and it uses only the first number, just as this dialog does.

For the event bus there is no container any more, so I post through `EventBus.getDefault()`. This only works if the subscribers to the list of new models register on the default bus. The old container's bus was probably the default instance, but I still need to check that before relying on it. If it was a separate instance, the result page would silently stop receiving new numbers.

The two error events used to carry a numeric value of `0L`. `logEvent` takes a third string argument, so they now pass "0". The analytics side may treat a string value differently from a numeric one, and that needs a look. The switch cases, the messages from `ResGTrack`, the event names and the "确认 | " label with its trackNoAliasHasContent suffix stay as they are.

A test should cover four things. A number that is already saved closes the dialog without showing the form. Input that raises error type 0 shows `inputMsgIllegal`, and type 1 shows `inputMsgCharacter`, each logging its event. A valid confirm saves the model and delivers the one-item list to a subscriber on the default bus. Cancel logs "取消" and goes through `onCancel`.